The view-binding classes, such as the one for ExerciseOnlineActivity's result dialog, import CallSuper and UiThread from a bare `annotation` package and call a helper named `ButterKnifeUtils` from a bare `binding` package. These packages do not line up with the Android support annotations or the ButterKnife runtime the project builds against, so the binding classes do not resolve and the screens cannot bind their views. The binding classes should refer to the real support annotation and ButterKnife helper packages, so the project compiles and the dialogs and fragments bind their views as before.

The result dialog binding class implements butterknife.Unbinder. Its constructor assigns each field of ExerciseOnlineActivity.ResultDialogViewHolder: the status image, the beat, credits and right-rate text views, the content LinearLayout, four buttons, and the cancel IconTextView. Each assignment goes through findRequiredViewAsType, called with the source view, an R.id, a "field '…'" description string and the expected class. Apart from the project's own R and IconTextView, everything else in the file already comes from butterknife or android, so the odd ones out are the `annotation.CallSuper` and `annotation.UiThread` imports and the `binding.ButterKnifeUtils` helper. Those short package names are probably not what the build classpath provides.

The cause is a naming mismatch, not a logic error. CallSuper and UiThread live in android.support.annotation. The ButterKnife runtime ships findRequiredViewAsType on butterknife.internal.Utils, and it has the same argument order this code already uses. So the fix is to point the imports at those packages and rename each call's receiver from ButterKnifeUtils to Utils. The R.id values, the description strings and the class arguments all stay exactly as they are.

I could instead add a small local ButterKnifeUtils class under a `binding` package that delegates to ButterKnife. That would leave the call sites alone, but it adds an indirection that serves no purpose and duplicates library code. Going straight to butterknife.internal.Utils keeps these classes in line with the form ButterKnife normally uses for binding classes. The same treatment applies to every sibling binding class: ExerciseOnlineActivity_ViewBinding, ShareActivity$ShareRankViewHolder_ViewBinding, LookExerciseFragment_ViewBinding, and others in the project. Some of them only import UiThread and not CallSuper. I will search the project for any remaining `annotation.` or `binding.ButterKnifeUtils` references. I also need to confirm that the project's support-annotations version provides CallSuper, and that the bundled ButterKnife version has findRequiredViewAsType on Utils.

There are a few edge cases. Some call sites wrap the receiver onto its own line before `.findRequiredViewAsType`, and those need the rename too. The unbind methods are not touched, but they may still refer to CallSuper or the helper, so they need a look. Wrapped lines that break before the class argument stay valid after the shorter name.

For tests, the main check is that the project compiles. Beyond that, inflating the result dialog layout and constructing the binding should leave every field non-null and of the declared type. If an id is missing, the call should throw the exception ButterKnife raises for a required view, with a message that includes the description string such as "field 'ivCancel'".